Shared preference migration clears the old preference file before copying its values into the new one. If copying fails partway, the stored values are lost for good. Migration should only empty the old file once every value has been copied.

Right now migrateSharedPreference() reads currentSharedPreference.all into memory, clears the source preference with a synchronous commit(), and only then loops over the map writing each supported value into latestSharedPref by type. Any Throwable during that loop is caught and logged, so the method returns quietly. But by then the source is already empty and the only copy of the data was the in-memory map, which is discarded. The comment even admits the source is empty before anything reaches the target.

I'll keep the same clear().commit() call on the same preference name, but run it after the copy loop, and update the comment to match. A failed write then throws before the clear, so the source stays intact. The reverse failure, writes succeeding but the clear failing, leaves the data in both places, which is far better than losing it. Whether a later run retries the migration still needs a look. A test should make one put throw partway through the loop and assert the source still holds every key. It should also check that a normal run empties the source and fills the target, with unsupported types and empty string sets skipped.